When the portlet default locale command runs more than once, a failed match can still succeed silently: a locale set by an earlier call makes the "not supported" check pass even when the new locale matches no locale settings key. Each call should judge only its own requested locale and report the error when nothing matches.

Right now the command gets the descriptor's locale settings and walks the key set. It assigns the portletDefaultLocale field only when a key exactly equals newPortletDefaultLocale, so "en" does not match "en_US". It then treats a still-null field as "no match" and throws with DEFAULT_LOCALE_NOT_SUPPORTED_BY_PORTLET_ERROR_2. Because the field is never cleared before the loop, a value left over from an earlier call survives. The null check then passes for an unsupported locale. The existing comment even says "no earlier call set a locale", which concedes the leak.

The fix is to reset the field to null just before the loop, so a null after the loop means only that no key matched this time. I'm keeping the field rather than switching to a local variable because other code probably reads it. I'll also trim the comment so it no longer mentions earlier calls. A test should run the command on one instance with a supported locale and then with an unsupported one, such as "en" against an "en_US" key, and expect the second call to throw.